The ballistic groups fragment binding does not hold to the public data-binding API. It overrides the field-change callback with a cryptic name and a parameter order that do not match it. It also reads observable values through an internal field. The same thing is happening in the other binding classes. The binding should override the real change callback and read values through the public getter, so it compiles and reacts correctly to list-state and position changes.

Right now FragmentBallisticGroupsBindingImpl overrides a method named z(int localFieldId, int fieldId, Object object). The switch on localFieldId casts object, for example to ObservableArrayList in case 0. In executeBindings it reads viewModelListState.mValue and viewModelPosition1.mValue directly. That is a poor match for the data-binding API. The callback the framework dispatches is onFieldChange(int localFieldId, Object object, int fieldId), with the Object second. An override under another name and order is probably never called, so changes to the group entries, list state or position would not mark bits dirty. Reading mValue skips the observable's accessor, and that field may not be reachable at all.

I will rename the override to onFieldChange and reorder its parameters. The case bodies stay the same, since they only use localFieldId and object. Every mValue read becomes get(), including the ternary that compares against ListState.Normal. I keep the fallback to viewModelListStateInt0 when the observable is null. The sibling bindings need the same treatment: mapBindings, setContainedBinding, executeBindingsOn, updateRegistration and onCallbackClick. Those probably still need a look across the project. A test should check that changing listState after binding flips the visibility driven by viewModelListStateIsNormal.